The transaction-statement code generator picks its branch by comparing the SQL operation type against bare integers (11, 12, 17, 20, 22), each explained only by a trailing comment. Those numbers repeat operation codes that are defined elsewhere, so if the codes are renumbered or a comment is wrong, COMMIT, ROLLBACK, SET TRANSACTION, SAVEPOINT or RELEASE SAVEPOINT could generate the wrong code with no error. The branches should refer to the shared operation-type definitions, and the generated output should stay exactly as it is.

Right now the generator reads elem.getSQL().getOperationType() and walks an if/else chain on literal values: 11 for COMMIT, 12 for ROLLBACK, 17 for SET TRANSACTION, 20 for SAVEPOINT and 22 for RELEASE SAVEPOINT. The comments are the only thing tying each number to a statement kind. The values almost certainly come from the SQL analysis layer, probably sqlj.semantics.sql.SQLUtil, which classifies statements. If that class ever renumbers, the chain silently breaks. I'll import SQLUtil and compare against its named constants (COMMIT, ROLLBACK, SET_TRANSACTION, SAVEPOINT, RELEASE_SAVEPOINT). I still need to confirm that each constant exists under that name and has the same value as the literal it replaces, because otherwise this is a behaviour change and not just a cleanup.

I could define private constants inside this generator, but that would only move the duplication around. Referring to the source of truth gets rid of it. The branch bodies don't change, including the unchecked cast to SetTransactionDescriptor and the savepoint tokenizing, and no other file needs editing. Since a compile-time constant compares the same way as the literal, the generated code should be identical. A test should push one statement of each of the five kinds through the generator and check that the emitted Java matches the current output, in both JDBC-only and execution-context modes for COMMIT. It should also check that any other operation type still falls through without hitting these branches.